The URL loading helper misbehaves in several ways. When a caller's thread is interrupted while waiting for a load, it ignores the interrupt and keeps sleeping in a loop, printing to stderr, until the load finishes. Text responses lose their line breaks, so multi-line bodies come back as one run-together line. Downloads of unknown length silently write nothing. Output and input streams are left open when a download fails partway. I want interrupts honoured, text kept line by line, unknown-length downloads fully copied, and streams always closed.

Today, when the waiting thread is interrupted during `thread.join(timeout)`, the catch block swallows the interrupt and loops on one-second sleeps, printing "Sleeping for url wait." until the load thread dies. That defeats both the timeout and the caller's cancellation. I will restore the interrupt flag with `Thread.currentThread().interrupt()` and stop waiting, leaving the load thread to finish or not on its own. Callers then see the interrupt status and can react; the loader simply has no response yet, as after a timeout.

The text path reads with `readLine()` and appends each line with no separator, so line structure vanishes. I will append a newline after every line. This also adds a trailing newline at the end, which any caller comparing whole strings probably needs checked. Keeping newlines has a knock-on effect: `ServerUtil.TIMESTAMP_FULL_REGEX` begins and ends with `.*`, which does not cross line breaks, so a multi-line response with the timestamp on one line would no longer match. That pattern needs the dotall flag `(?s)` at the same time.

For binary downloads, an unknown length (-1) is currently forced to 0, so nothing is read or written and no length error fires; the caller gets an empty file and thinks it succeeded. Rather than guess a size and route it through the existing sized-buffer logic, which relies on `totalLength` for its buffer sizing and its final length check, I will give the unknown case its own simple loop that copies the stream in fixed chunks until it ends, flushes, closes the input, and returns. The known-length path keeps its buffering and its "Only read ... bytes; Expected ... bytes" error, but I wrap it so `is2` is closed in a finally block even if reading or the length check throws. The two `File` overloads of `getBytesFromUrl` get the same treatment for their `FileOutputStream`, so a failed download does not leak a file handle.

Tests should check that a multi-line text response keeps its line breaks and still satisfies the timestamp pattern when a timestamp sits on an inner line; that a download with no content length writes the full body; that a short read still throws but closes the input; that the file overloads close the output when the download throws; and that interrupting the waiting thread returns promptly with its interrupt flag set.